The tracker currently runs with consent not required at all. That means the app cannot later withdraw or restrict tracking per feature. I want the consent mechanism active while keeping today's behaviour: every feature is allowed from startup, and events sent before start or stop still go through.

In the AnalyticsTracker constructor, the config turns on logging, turns off view tracking, uses short names for auto-tracking, and calls setRequiresConsent(false). The comment explains that this lets events flow before start or stop is called. The downside is that consent is switched off entirely, so nothing can be revoked later. If I only flip it to setRequiresConsent(true), every feature would probably be blocked until something grants it, and pre-start events would silently drop. So I'm pairing it with setConsentEnabled and passing the full list of feature names: sessions, events, views, location, crashes, attribution, users, push, star-rating, apm, feedback, remote-config. Granting everything up front preserves the current behaviour while leaving the door open for per-feature changes. I'll update the comment to say this.

These strings have to match the names the SDK expects exactly. I should check them against the library's feature constants, because a typo would quietly leave that feature denied. View tracking stays disabled in config even though "views" consent is granted. A test should check two things: events recorded before start still get queued or sent, and the config reports consent as required with all twelve features enabled.